When the weight rankings screen gets its data, it swaps the app bar title listener with more code than needed: a named lambda parameter and an extra local variable just to hand one listener around. I want that tidied into a shorter form. Behaviour stays the same: the old listener is removed, a new one for the weight class title is stored and attached.

Today the success branch takes the weight class text from the first athlete and uses it as the title. If a previous `titleListener` exists, it removes it from `binding.appBarLayout` through a lambda parameter named `old`. It then builds an `AppBarTitleListener` into a local `listener`, stores it in `titleListener` and adds it to the app bar. The local only exists to hand a non-null value to `addOnOffsetChangedListener`. I can assign the new `AppBarTitleListener(this, title)` straight to `titleListener` and pass the property itself. That probably still compiles because the Java listener method takes a platform type, but I'll confirm it.

Renaming `old` to the implicit `it` shadows the outer `it` from the data callback. That is harmless here, since only the listener is used inside that small lambda, but the compiler may warn about it. The order stays remove, assign, add, so rotations or repeated loads still leave exactly one listener attached. A test should check that after two data emissions only the newest listener reacts to offset changes and shows the right title.